The root content bridge builds its remembered composable lambdas by calling a Compose runtime internal directly, while the home tab code already has its own way of doing this. I want both to go through one shared path, so that a change to how lambdas are wrapped is made in one place and root content behaves like the home tab.

Today `AppViewModelBridge.rememberLambda(key, block, composer)` calls `ComposableLambdaKt.rememberComposableLambda` with `tracked` set to true and a changed value of 0, then casts the result to `Function2`. That ties this bridge to an internal runtime entry point and its exact argument order. The surrounding code is moving onto real Compose types such as `Composer`, `Modifier` and `MutableState`. So I would rather have one helper own that call than keep a second copy here that can drift.

The home tab bridge already exposes a `composableLambda(key, block, composer)` helper. I'll delegate to it and drop the `ComposableLambdaKt` import. The other option is to keep the direct call and patch its arguments, but that leaves two places to maintain. The key still has to pass through unchanged so slot identity stays stable. I still need to check whether the shared helper also remembers and tracks the lambda the way the current call does. A test should show that the same key gives back the same lambda instance across recompositions, and that invoking the result runs `block` with the composer.